The add-to-cart sheet lets buyers split a quantity only across specific flavours or types. Buyers who don't care which types they receive need a "默认混拼" (default mix) choice with its own total count. The server should record it as that remark, and the cart row should show it.

Today the edit-from-cart test for 清风沐浴露 opens the sheet with existing per-type counts of "" and "4". It types 6 into the second type's count field and confirms. It then expects the server row to carry goodsNum 6 and a remark built from the type name and count, "茉莉(6)", with the carGoodsRemark note "放门口" kept. That is the only mode the test covers. I am adding a default-mix mode to the sheet: a button that switches the sheet into it and a single count field for the whole quantity. So the test should switch to that mode, enter 6 there, and confirm.

The test must pin down several things. goodsNum must come from the mix count alone, not from the leftover per-type value of 4. remarkType must be "2" and remark "默认混拼". The door note must survive the edit. The cart row must show both "默认混拼" and "6" after refresh. The "商品数量已修改" toast should still appear. I will probably check that the confirm path builds remarkType and remark this way and how the cart adapter renders a mixed row.